The camera photo UI class has leftover local variables that get assigned but never read. One is the left screen coordinate of the bottom area in the submenu visibility logic. The other is a review image view looked up during view setup. They trigger unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the visibility callback, when the submenu is shown, I fetch the bottom area's on-screen location into a two-element array. I pull out both bottomLeft and bottomTop, but only bottomTop feeds the positioning against view.getY(). bottomLeft is dead. Likewise, in the setup that finds renderOverlay, flashOverlay and glSurfaceView, the code also casts and stores R.id.review_image into a local ImageView that nothing reads. I'll drop both locals.

This is safe because neither assignment has a side effect beyond a plain array read or a findViewById lookup. I keep the getLocationOnScreen call, since bottomTop still depends on it. Once the review image local is gone, the ImageView import may become unused. I still need to check whether other code in the class uses ImageView before deciding whether to remove that import. No tests are needed beyond confirming the class compiles and the submenu still positions as before.